The catalog screen tests walk forward and backward between activities using the shared helpers on CatalogScreens, today called follow and returnFrom. Those names read awkwardly next to each other and do not pair as an obvious forward/backward couple, so test steps such as opening a category and then coming back from it are harder to scan than they should be. The wanted outcome is a short, symmetric pair of names for "go to the activity this one started" and "return from this activity", used the same way in every catalog-related test.

Today every test that extends CatalogScreens calls follow(screen) to get the activity that the given screen just launched, cast to whatever type the caller assigns it to. It calls returnFrom(activity) once that activity has finished, so that the parent screen sees the result. This file does both: it chains catalogs, categories, items and the request form with follow, then unwinds the four with returnFrom before checking that the ticket's list shows three rows. The behaviour is fine. The problem is that the names don't mirror each other, and follow is vague about direction.

I'm renaming the pair to next and back in the base class and updating every caller. Leaving old aliases beside the new names would keep two vocabularies alive, so I'm not doing that. The base class probably just renames the two methods and keeps their bodies. I still need to check that the signatures, including the generic return type that lets next be assigned straight to a typed activity, don't change, and that no subclass already defines a next or back that would collide.

The callers to update include RequestItemsTest, CatalogManageTest, ServiceCatalogBrowseTest, ServiceRequestTest and ApprovalRequestTest, plus any others that use the helpers. The test flows themselves stay the same. The order of back calls from the innermost activity outward is unchanged, which matters because each parent has to receive its child's result in turn. Nothing new needs testing. The existing assertions, such as the added item count and the isFinishing and result-code checks in ServiceRequestTest, should still pass unchanged, and that shows the rename is purely cosmetic.